The sticker UI has two grid fragments named StickerGridFragment2 and StickerGridFragment3. One shows paints and the other shows photo borders. The numbered names say nothing about what each grid holds, so anyone working on the image editor or the ad callbacks has to open the class to find out which one they are dealing with. The two fragments should get names that describe their content, one for paints and one for photo borders. Every use should follow: the editor activity, the ad callbacks, the holder's comment and the tests. Behaviour must not change.

Today ImageEditingActivity keeps a StickerGridFragment2 in paintsFragment. It builds it from paintSelectListener, AdCache.paintConfig and false. It keeps a StickerGridFragment3 in photoBordersFragment, built from photoBorderListener, borderConfig.getPhotoBorders() and true. The class comments already say what each grid is. StickerGridFragment2 is a four-column grid of stickers from one PaintConfig. StickerGridFragment3 is a grid of border thumbnails that confirms, downloads and hands the URL to a listener. The numbered names are the only thing hiding that. I'm renaming them to PaintGridFragment and PhotoBorderGridFragment. A rename is all that's needed. Merging the two into one generic grid would mix up different data types and different callbacks: one takes a PaintConfig and an ImageSaveCallback, the other a list of borders and an item listener. That would change behaviour, and this task is only about naming.

Inside each class, the self-references have to change along with the class name. The default and parameterised constructors, @SuppressLint("ValidFragment") included, need it. So do the qualified this uses in the click handler, saveImage, and the MultiImageSaveApi/ImageSaveApi calls. StickerGridBannerAdCallback and StickerGridNativeAdCallback keep a reference to the border fragment, so their field and constructor types change. ImageOptionsHolder's doc comment names the paints grid and should use the new name. In the activity I swap the two imports, the two field types and the two construction sites. The arguments stay the same. Other places may still name the old classes, such as layouts, proguard rules or other activities. I'll search the project for both old names before I finish.

The paints test becomes PaintGridFragmentTest and constructs PaintGridFragment the same way. Its job is unchanged. It checks that a tapped category is downloaded, kept on "Yes", and that its images are passed to the callback. Passing after the rename is the main guard that nothing but the names moved. The border grid's listener still gets index 0 and the full-size URL.